The request calls in the merchandise marque wrapper pass raw numeric message codes: 3275, 3276, 3277, 3279 and 3281, each cast to short. The same pattern shows up across the other request wrappers. Nobody reading a call can tell what it asks the server for. A mistyped number goes unnoticed until the server answers with the wrong thing, and the code numbers cannot be searched by meaning. Each call should name the command it sends, while still putting exactly the same code on the wire as today.

Right now create, remove, modify, list and listEx in IMCPMdseMarque each call SKTerminalCommunity.getInstance().sendMessage with a literal short code. Each one also passes the request object, a fresh reply object (XResultInfo for the write calls, MdseMarqueList for both list calls), the handler and the callback code. Only the first argument is a problem. It is a magic number, and the same habit appears in the deputize, document, catalogue, file and trolley wrappers. There, comments like "Code 3404" or "sends code 3704" exist to explain the number and the reply type. I want one shared command-code table, IMCPCommandCode, so every wrapper refers to a named constant.

I prefer named short constants in a single class over a local enum or per-file constants. sendMessage already takes a short, so constants of type short can be dropped in with no signature change and no conversion at the call sites. A central table also lets wrappers that share a code use one name. For example, 3809 is sent from both MdseLimitXQuantityConmment and IMCPMdseMOnthReportHdr, and both can use REQUEST_LOAD_LIMIT_XQUANTITY. I keep the table's existing names, triple-underscore forms such as REQUEST_LIST___MDSE_MARQUE included, even where they look odd.

The main risk is a constant whose value does not match the literal it replaces. Here that means checking REQUEST_CREATE_MDSE_MARQUE against 3275, the remove constant against 3276, the modify constant against 3277, and the two list constants against 3279 and 3281. A test should pin down every constant's numeric value so the wire protocol cannot drift. The remaining wrappers in the project probably need the same treatment, and each of those values needs the same check.